Stopping the Wi-Fi web server does not free its listening port. Starting it again on the same port therefore fails unless something first connects to the old socket, and the existing test works around this by opening a throwaway connection. A stopped server should release its port at once, so a restart on that port serves requests normally.

Right now stopWebServer only logs and clears mRunServer. The accept loop checks that flag only after accept returns, so the ServerSocket stays bound until some client connects. That is why the existing test follows stopWebServer with a dummy `new Socket("127.0.0.1", port).close()`. I could make the flag check more responsive, for example with a socket timeout, but that still leaves a window where the port is held. Closing mServerSocket inside stopWebServer releases it immediately and also unblocks accept with an exception. That exception needs a look in the loop so it ends quietly instead of being treated as a failure.

Once stopping actually frees the port, the dummy connection in the existing test is no longer needed, so I drop it along with the Socket import. I also add a test that creates a server on a free port, stops it, creates a second server on the same port, and expects a listphotos request to get a reply starting with "200 ". Each server's timer is cancelled so no background work leaks between tests.